The new-tags list screen misbehaves once the user searches. Pulling to refresh or tapping retry while search text is entered reloads the full tag list instead of the search results. When the user types quickly, an older reply can arrive last and overwrite the results for the current text. Network errors other than a timeout, such as a lost connection, leave the refresh spinner running and show no failure view. The screen's views are also shared across every instance of the screen. Refresh and retry should respect the current search, only the latest query's results should show, and every network failure should be reported.

Right now `onRefresh` and the retry handler both set `page = 1` and always call `tagListHttpRequest()`, whatever is in `keywords`. So a user who has searched and then pulls down gets the unfiltered list back while their text is still in the box. `onTextChanged` restarts at page 1 on every edit and sends either the full-list request or `tagSearchListHttpRequest(keywords)`. Both replies go through `list_l`, so whichever page-1 reply comes back last fills the list, even if it belongs to text the user has already replaced.

The refresh and retry fix is to branch on `keywords` the way `onTextChanged` already does: an empty string loads the full list, and anything else reruns the search. For the race I have two options. I could compare the keywords a reply was sent for with the current ones inside `list_l`, but the listener is shared and gets no per-request context. The simpler option is to use Volley's own cancellation. I tag each `StringRequest` built in the two request methods with `this`, and `onTextChanged` calls `mQueue.cancelAll(this)` before it reads the new text. A cancelled request never delivers, so only the newest query can fill the list. I still need to check that every request this screen sends, including load-more, goes through those two methods, so that nothing untagged slips past the cancel.

The error listener currently checks `error.getMessage().equals("com.android.volley.TimeoutError")`. Only a timeout dismisses the dialog and shows the toast, and the existing comment says any other message leaves the views as they are. A null message throws into the catch. A dropped connection or server error with a real message therefore leaves the spinner spinning. I am widening the test to `!error.getMessage().isEmpty()` so that any error with a message resets the views and shows the toast. A null message still throws into the catch, which resets the views without a toast. This matches the wording I am using in the sibling list activities that get the same change.

I am also making `layout` and `listView` private instance fields instead of `public static`. As statics, a second instance of the activity overwrites the first one's views, and stale views outlive their activity. I need to confirm that nothing outside this class reads `TagNewListActivity.layout` or `listView`, because any such caller would stop compiling. The other tag list activities get the same de-staticking and error-branch change, so the screens stay consistent.

A test should cover four things. Pulling to refresh and tapping retry with non-empty keywords each issue the search request, with page reset to 1. With empty keywords they issue the full-list request. Changing the text cancels requests tagged with the activity, so a late reply for earlier text does not reach `list_l`. An error with a non-timeout message stops the refresh spinner, hides the loading layout and shows the failure layout.